The helpers that read and write the app-lock data (locked packages and the saved password or pattern) and the notification settings open their preference files with a bare `0` as the mode argument. Anyone reading the code has to know Android's constants to see which mode that means. The calls should say plainly that these files are private to the app, with no change in behaviour. The same file names and keys must keep working, so users keep their locked apps, password and notification choices after updating.

In LockPrefs, getLockedApps, checkPassword, verifyPattern, lockApp, unlockApp and savePassword each open the "lock_app" preferences with `context.getSharedPreferences("lock_app", 0)`. They then read or write "lock_app_set" or "lock_app_pwd". NotificationSettings has the same pattern: addEnabledApp, getEnabledApps, isNotificationEnabled, removeEnabledApp and setNotificationEnabled all pass a literal `0` when opening "notification_settings". The code works, but the mode is a magic number. A reader cannot tell at a glance whether the value is deliberate, and nothing stops someone from later changing it to another integer.

The fix is to pass `Context.MODE_PRIVATE` in every one of these calls. That constant is 0, so the compiled behaviour is the same. The file names, keys, default values, and the copy-into-a-new-HashSet handling in lockApp, unlockApp, addEnabledApp and removeEnabledApp all stay as they are. The code suggests a larger cleanup: each method repeats the name string and the open call, so a shared helper or a name constant per class would cut the repetition. I'm not doing that here. I want a mechanical edit that is easy to review and cannot change which file is opened. Folding the calls together can come later. I also leave the raw `new HashSet()` defaults and the `equalsIgnoreCase` comparisons in checkPassword and verifyPattern untouched, because they are outside the point of this edit.

Because the mode value is identical, there is no migration to worry about. Data already stored under "lock_app" and "notification_settings" is opened the same way and stays readable. The one thing to get right is to replace only the mode argument and not mistype a file name or key along the way. A typo there would quietly start a fresh, empty file and lose the user's locked apps or saved password. Other classes in the project probably open preferences with a literal mode too, and they still need a look so the convention is consistent.

No test can observe the mode itself, so the tests should pin down that nothing moved. A pattern saved with savePassword must still pass verifyPattern and checkPassword. lockApp followed by getLockedApps must include the package, and unlockApp must remove it. setNotificationEnabled must round-trip through isNotificationEnabled, which still defaults to false. The enabled-apps set must add and remove correctly against a file written before the edit.